The repeat rule object uses event-style field names (start time, end time, remind time, color, sound) for values that are actually the interval, start-from, stop-in, years and months of a repetition. This confuses anyone reading repeat code. The accessors should be named after what they hold, with no change in behaviour.

Schedule stores a repeat rule, but its accessors come from an event model. RepeatDao writes getStartTime into the "time" column, getEndTime into start_from, getRemindTime into stop_in, getColor into years and getSound into monthes. A comment is needed just to explain that mapping. In this click listener, reverting the current rule to the initial one copies eventId and kind plus those five misnamed fields. The code reads as though it restores a colour and a sound, when it really restores the repeat's months, years and time window. I'm renaming the fields and accessors to interval, startFrom, stopIn, years and months. Adding aliases beside the old names would keep the confusion, so I'm not doing that.

Here the same five values still get copied from initial to current; only the names change, so the revert result stays the same. Every caller has to move together: RepeatDao's insert and readRepeat, and the tests' rule helper and assertions. Other callers of the old accessors probably exist and still need a search. The column names stay as they are, so no migration is needed. The existing tests should keep checking interval, start-from/stop-in, months and years after each repeat kind is saved.